Many tests join a study plan or clock in a task by hand: they build a SignupViewModel, observe the LiveData, and wait for the answer. The same few lines are copied across test classes. Joining and clocking in should be one call each, with one wait that is the same for every test.

In this test, myPlansShowAJoinedPlanUnderInProgress builds a SignupViewModel, calls planReceive(1301), observes the result into a nullable joined, and settles until it is non-null. Other test classes repeat the same three-line pattern for planReceive and clockTaskComplete. Some wait with settle and some with settleUntil. Only one asserts the returned value. The repetition makes the tests noisy, and the wait differs from test to test.

I'll add join and clockIn to StudyPlans. They share a private reply helper that observes the LiveData, waits with settleUntil and an explicit timeout, and returns the non-null value. That lets SignupTaskDetailActivityTest assert the result directly. join keeps the optional type argument, which SignupPlanActivityTest needs. This test then calls StudyPlans.join(1301) and imports StudyPlans in place of SignupViewModel. The settleUntil import probably stays, since openStudyCenter or later steps may still use it; that needs a look. The test's own check, that a joined plan shows under the in-progress tab, should stay as it is.